In a darts match on the device, the bot seat never throws. When it is the bot's turn the match just sits there. The match loop asks the game rules for the bot's default move and gets nothing back. The bot should take its turn the way it does in other games, so a single player can finish a match against it. A test should cover the case where the bot has the first throw.

In DartsGame, `defaultMove` currently returns null. The real throwing logic sits in `poll`: it casts to `DartsState`, checks `isOver()`, and goes on from there. The match loop asks the rules for a default move when a bot seat is up. At bot level 2 it never picks from the move list, so it gets null and no dart is thrown. `poll` probably serves another purpose, such as time-driven updates. Leaving the throw there either does nothing for the bot or fires at the wrong moment. I could teach the loop to call `poll` for darts bots, but that would add a game-specific path to generic code. The cleaner fix is to swap the two bodies. `defaultMove` then carries the throw logic, including its game-over guard, and `poll` returns null. I still need to check that nothing else relied on `poll` producing throws.

The test should pin the real device path. I build options with bot level "2" and step the seed until the created `DartsState` has `turn` equal to 1. I then start a `Syncer` on a default-dispatcher scope and poll the view's `throwCount` up to 100 times, 20 ms apart. After that I close the match, cancel the scope, and assert that at least one throw happened.